The multi-city form shows each leg's date as a raw "yyyy-MM-dd" string. The other booker forms and the flight results toolbar also show raw ISO dates. The leg dates should read in the same localized, human-friendly style as the rest of the booker, so the multi-city form looks consistent.

Today MultiCityLegsAdapter formats `leg.dateSelected` with a hard-coded `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. Users therefore see a machine-style date that ignores their locale. The one-way, round-trip and flight-results screens have the same issue with ISO formatting, and I'm moving all of them onto one shared formatter. The project already has `rangeDateWithoutPassengerCountToStringFormat` in the androidExtensions date package. It takes a context, a start date and an optional end date, and produces the localized "dd MMM" style, which in Spanish reads like "22 Dic". Reusing it keeps every booker field in sync. A second local formatter in the adapter would drift from the others.

A multi-city leg is a single day, so I pass `null` as the end date. The view's `context` is already available inside the `apply` block. Null `dateSelected` still yields an empty string. The `SimpleDateFormat` and `Locale` imports become unused and go. Tests should check that a picked leg day shows in the localized words form and not as ISO.